In GpsCheckinAction, the parsing of each GPS check-in record stores two values in local variables with all-caps names, which look like constants, and one of them is misspelled ("CARLORIES"). This is confusing to read and breaks Java naming conventions. Behaviour must stay exactly as it is.

Inside the loop that builds each FileGpsCheckinHolder, two little-endian shorts are read from datas with NumberBytesUtils.getShortLE, one at offset 16 and one at offset 18. They go into setInstance and setKal, and then the holder is added to checkinList. The locals are named GPS_CYCLE and CARLORIES. Upper-snake case normally means a static final constant, so a reader may look for a field that does not exist. The second name is also a misspelling of "calories". I will rename them to the camelCase gpsCycle and calories.

This is a purely local rename. The offsets, the types, the setter calls and the order of additions stay the same, so the parsed output cannot change. I am deliberately leaving the setter names setInstance and setKal alone, even though they are oddly named. Renaming them would touch the holder class and its other callers. No other edits are needed. The existing behaviour, or a simple parse test on a sample buffer, should show identical holder values before and after.